Tests that need the first value a flow emits have to wire up their own collecting thread, future and error forwarding. The test-support helper only does this for a MutableSharedFlow, and only inside a call it runs itself. FallbackHandlerTest repeats the whole pattern by hand for the alert stream. Tests should be able to start waiting on any flow's first emission in a single call and keep control of what triggers it.

Right now `AppWork.emitted` does two things at once. It starts a daemon thread that runs `FlowKt.first` through `block` and completes a `CompletableFuture`, or completes it exceptionally on a throw. Then it waits on the shared flow's subscription count before running the caller's work. That suits a MutableSharedFlow whose trigger is a single call. FallbackHandlerTest has a plain `Flow` from `shown.load`, and its trigger is a loop: it keeps calling `reporter.recover` until the future is done, because the stream keeps no past alerts. So it copies the thread-and-future code, plus extra imports, and goes straight to `BuildersKt.runBlocking` where it could use `block`.

I'll pull the collecting part out into a public static `first(Flow)` that returns the future, and have `emitted` call it with its events. The subscription wait and everything after it stay as they are. Taking `Flow` rather than MutableSharedFlow is the point, since the callers hold plain flows. Returning the future leaves the timeout and the retry loop to the caller. The thread stays a daemon so a collector that never gets a value can't keep the JVM alive. FallbackHandlerTest then uses the helper and `block` and drops its `BuildersKt`, `EmptyCoroutineContext` and `FlowKt` imports. Its existing assertion on the first alert should still hold. Any other tests that repeat this pattern probably need a look too.